SVGA animations are set up in several places by wrapping a freshly created parser in a weak reference and calling it straight through that reference. The referent could, in principle, be cleared before the call, which would make startup fail with a null dereference. Animations should load reliably, and the code should be simpler to read.

Today each SVGA loader in PopupSuperUnpacking builds `new SVGAParser(weak.get())`, puts it inside a `WeakReference<SVGAParser>`, and then calls `parser.get().parse(...)`. Nothing else holds a strong reference to that parser, so the weak wrapper protects nothing. It only adds a window in which `get()` could return null. The thing that might need protecting from leaks is the context, and that is already reached through `weak.get()`. I am also not relying on the wrapper to keep the view from leaking, because the completion callback captures `view` directly. The fix is to hold the parser in a plain local variable and call `parse` on it. The local goes out of scope when the method returns, and what happens to the parser during parsing depends on the library, so lifetime is not made worse.

The same pattern appears in the other popups, in MatchNewbieActivity, GiftWaterfallActivity, EntryEffectView and SvgaUtils, so I am changing them together. Where a file no longer uses `java.lang.ref.WeakReference`, its import goes too. I am leaving the behavior of `onComplete` and `onError` unchanged, including the `isNull` early returns. One thing I still need to check is whether `weak.get()` itself can return null once the activity is gone. A test should confirm that each asset animation still parses and starts on its view.